MemberLevelFragment no longer builds. The analytics tracker, action bar level, display utilities, drawable builder and theme manager now live in different packages. The colour and layout constant holders it uses for colours and layouts are being retired in favour of the app's generated resources. The registration-settings helper it calls to decide whether a tier is permanent has also changed. The fragment should compile against the current locations again. The menu icon, the layout, the trades text colour and the permanent-tier display must look and behave exactly as before.

This fragment still imports AnalyticsTracker from app.analytics. It takes ActionBarLevel, DisplayUtils, DrawableBuilder and ThemeManager from a ui package. It also pulls colours and layouts through app.resources8.ColorRes and LayoutRes2. Those types have moved. ActionBarLevel is now under actionbar and ThemeManager under theme, as the BrivaNorFragmentV2 and JalriRelObserver imports show. The tracker is now under analytics. I'm moving DisplayUtils to display and DrawableBuilder to theme alongside ThemeManager, and I still need to confirm those two packages before building. Other callers in the same migration use the generated com.torlanix.R in place of the resources8 colour and layout holders. So this file imports R and drops ColorRes and LayoutRes2. MenuIds, ViewIds, StringResourceIds and ColorDrawableIds stay for now, because the sibling files still use ViewIds and StringResourceIds.

The resource swaps are one-for-one. In onCreateOptionsMenu, the question icon's colour call becomes R.color.default_sub_theme_color. onCreateView inflates R.layout.member_level_desc_layout. The trades text uses R.color.cms_color_black_40. I keep the same ThemeManager calls rather than rewriting colour handling. The relocated ThemeManager now offers resolveColor(defaultColor, defaultColorRes), which delegates to getColor. getColor maps default_sub_theme_color to the sub theme key and falls back to the passed colour value when no theme is set. The menu icon should therefore still honour the theme sub colour and otherwise use btn_navi_cardqa. Whether resolveTextColor keeps its old behaviour in the new class still needs a look.

The trickier part is the permanent-tier branch. The comment says a permanent tier shows the permanent label for both expiry and renew rule, and only non-permanent tiers compute an end date. RegistrationSettingUtils.isPermanent is what the code calls today. The helper the code now offers for this check is isTierMatchingLowestCardLevel, and it takes the same memberTier and cardData. I'm swapping the call and keeping the negation, so the date path still runs only for non-permanent tiers. I should read that helper to confirm that "matches the lowest card level" really is the permanence rule here, not a looser test. Otherwise tiers could start showing the permanent label wrongly, or a permanent tier could reach the EndDateTime formatting. I'll leave the comment as is, since the behaviour it describes is unchanged.

A new colour API across the file would be tempting, for example the getThemeColor overloads. But that widens the change and risks subtle colour differences. Staying with resolveColor and getColor keeps the fragment's output identical.

A test should pin down that a tier the helper treats as matching the lowest card level shows the permanent label for both fields. A regular tier should show the formatted expiry date in its own GMT-offset time zone. It's also worth checking that the fragment inflates and the menu icon gets a non-default colour when a sub theme colour is stored.